The e-invoicing integrator's configuration record is identified by a bare "1" that is repeated across several classes: the management stage, the configuration stage, and the recurring job. These could drift apart unnoticed. The ID should be defined once and used everywhere, so all of them always refer to the same record.

Today GestaoProcessosFaturacaoEletronica.getIntegratorID returns the literal "1". ConfiguracaoProcessoFaturacaoEletronica fetches ConfigProcInt row "1" in two places, and its comments explicitly tie that row to this integrator ID. FaturacaoEletronicaJob also uses "1" in three ways: for the lookup, inside its feedback messages, and in the configProcInt filter on ProcessosInt. Nothing binds these copies together, so editing one would silently break the rest. I'll put the value in a shared constant in the integrators package, ProcessosIntegracaoConstants, and reference it from every site. I'm not having the other classes call getIntegratorID, because that is an instance method on a stage, and the job and the configuration stage don't hold one.

The value stays "1", so behaviour and message text are unchanged. In the job, the `result` and `errorLogManager` locals look unused, so I'll drop them and return true directly. The unused `nrConta` in EntidadeReceptor can go as well. A test should assert that getIntegratorID equals the constant's value.